The constant that sets how long the AES key generated in AesBean should be is named as if it were an IV length. That misleads anyone reading key generation. The name should say it is the key length, so the code's intent is clear and later maintenance does not mix up keys and IVs.

Right now AesBean declares AES_IV_LENGTH = 16 and passes it to WorkKeyUtil.initAESRandomKey when the key is refreshed. A refresh happens when refreshTime is 0 or when the time since refreshTime exceeds KEY_VALID_TIME. The value feeds key generation, not an initialization vector, so the name describes the wrong thing. The resulting aesKey string is then RSA-encrypted as UTF-8 bytes into encryptedAesKey. I want to rename the constant to AES_KEY_LENGTH and keep the value at 16, which leaves behavior unchanged. A rename is better than adding a second constant, because a second one would leave the misleading name sitting there.

The constant is private, so within this file the only use to update is the initAESRandomKey call. No other files are changing alongside this, but I still need to check for similarly misnamed IV/key constants or comments elsewhere. A test should confirm that a refreshed aesKey still comes out at the length it did before the rename.